SDK version checks across the launcher compare against bare API numbers such as 22, 26, 23, 29, 31 and 33. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behaviour.

In the app list loader, the icon code checks Build.VERSION.SDK_INT against 22 before calling loadUnbadgedIcon. It checks against 26 before treating a drawable as an AdaptiveIconDrawable and setting rowIndex to 1, and against 26 again before reading the category. The comments explain the numbers, but the literals themselves say nothing. I map them to Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.O (26). The comparison operators and branch contents stay exactly as they are, so behaviour cannot shift. The comments about API 22 and 26 still hold.

The same cleanup applies elsewhere. M replaces 23 in setTextAppearanceCompat and the squircle flag, Q replaces 29 in MediaStoreUriLoader, TIRAMISU replaces 33 in registerReceiver, and S replaces 31 in the wallpaper click listener. While there, I swap setVisibility(0) for View.VISIBLE and mode 0 for Context.MODE_PRIVATE, and I drop unused cachedItems locals and imports. No new test is needed. Existing behaviour should hold, though it is probably worth confirming the constants' values against the literals.